AuthorityTransferActivity binds the authority-transfer request's lifecycle with the unclear token `l3.a_2.DESTROY` rather than the standard activity lifecycle event. That makes the destroy binding hard to read and check. The request should stay tied to the activity's destroy event, expressed with the project's regular RxLifecycle types, matching the other screens.

Today, when both selectFromUid and selectToUid are non-empty, the click handler shows the wait dialog and calls transferAuthority with bindUntilEvent(l3.a_2.DESTROY). The intent is clearly "dispose when the activity is destroyed", but the name tells a reader nothing. It also keeps this screen out of step with OrderActivity and LiveAudioActivity, which are moving to ActivityEvent.DESTROY, and with CloudAudioFragment, which uses FragmentEvent.DESTROY. ApiManager's callback path is also taking a LifecycleTransformer. So the right fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. I'm not inventing a new wrapper.

Behavior should not change. The binding still ends at destroy, and the empty-uid guard stays as it is. I still need to check that BaseActivity's bindUntilEvent accepts ActivityEvent, probably through an RxLifecycle base, and that no other l3 references remain in this file. A test should confirm that destroying the activity mid-request disposes the subscription and that the callback does not fire afterward.